When a parcel SMS contains a mobile number, the single-code extractor sometimes returns the last eight digits of that phone number as the pickup code. The multi-code path already avoids this, so results disagree. Users see a bogus code. The wanted outcome: an 8-digit string that is the tail of an 11-digit mobile number in the message is never reported as a pickup code. Also, the dash-style rule ("取件码码…", "取件码凭…") is meant to match those alternative words, not a loose set of characters.

extractPickupCode walks PICKUP_CODE_RULES in order, takes the first group of the first match, trims and strips trailing punctuation, and keeps it if isValidPickupCode accepts it. Nothing there looks at phone numbers, so a loose rule can grab eight trailing digits of a number like 1[3-9] plus nine digits and return them. extractMultiplePickupCodes already rejects such tails, so I mirror that: collect every 1[3-9]\d{9} match from the message once, before the rules run, and in the takeIf also reject a candidate when it is exactly eight characters long and some collected number ends with it. Because the check sits inside firstNotNullOfOrNull, a rejected candidate lets the next rule try instead of ending the search. I keep the length check strict at 8 to match the other path; shorter codes that happen to end a phone number stay accepted, which is probably intended since real codes are often 4–6 digits.

Separately, the dash rule uses a character class, [码|密码|…], which matches any one of those characters or a pipe, not the words. I turn it into a non-capturing alternation so the rule means what it lists while capture group 1 stays the dash code. Tests should pin an SMS with a mobile number where the tail is no longer returned, and a dash-code message still parsing.